The Suprema door driver carries unnecessary safe-call operators on a sync task element's `syncUpdateSpec` and `syncStateElement`. These are touched when a credential update is mapped to a remote tag, and when a credential that has dropped off a door or moved to another holder is processed. The properties are non-null, so the `?.` is redundant: it produces compiler warnings and suggests to readers that these values can be absent. Clean this up so the code reflects the real nullability and builds without those warnings, with behaviour left unchanged.

In the CRED branch of domain2ApiUpdate, the code sets the remote tag with `taskElement.syncUpdateSpec?.remoteTag = ...`. In executeSyncTaskElement, the previous holder is read with `Domain2Suprema.credHolderUnidFor(taskElement.syncStateElement?.remoteTag)` in two places: once when `apiUpdate` is null, meaning the cred no longer counts for this door, and once when checking whether a cred moved to another holder. My understanding is that both `syncUpdateSpec` and `syncStateElement` are declared non-null on the task element type. That needs a quick check in its definition, and the compiler's "unnecessary safe call" warnings probably already say so. If that holds, the `?.` is dead code and only muddies the intent.

The fix is to swap each `?.` for a plain `.` in these three spots. I am not adding null checks or `!!`, because neither makes sense on a non-null type. Behaviour stays the same. The tag is still `credHolderUnid?.let { Domain2Suprema.userIdFor(it) }`, so a cred without a holder still gets a null remote tag. `remoteTag` itself may still be null, and `credHolderUnidFor` already receives a nullable value and gives back a nullable unid. The `prevCredHolderUnid != null` guards therefore still cover a missing or unparseable tag. If the properties turn out to be nullable after all, the code will not compile, which tells me right away.

I will also look at other drivers and at the rest of this file for the same pattern and fix them to match. That is optional. There is no new behaviour to test. The existing cred re-homing and "no longer a door cred" tests should pass without changes, and a clean build with the warnings gone is the check that matters.